The shared top bar binding names its two views `source` and `versionId`. These names look like leftovers and say nothing about the views' roles: a back button and a title label. Every screen that uses the top bar should refer to them by names that describe what they do, so the code reads clearly and new screens are less likely to wire up the wrong view.

In this chat screen, `topBar.source` gets the click listener that plays the click sound and calls `doButtonBack()`, and it also gets the "back" content description. `topBar.versionId` is cast to `AppCompatTextView` and shows the other user's name, or an empty string. The same pattern repeats in the chat list, collections, cards, game list, player list, ranking, categories and profile screens. So the names come from `ItemTopBarBinding` and the top bar layout, not from each activity. I rename them to `primaryView` and `secondaryView`. That needs a change in the binding, and probably in the layout ids, with every caller updated together.

The behaviour stays the same. It is a pure rename, and the `AppCompatTextView` cast on the secondary view remains. RankingActivity also sets a click listener on the secondary view, so it needs the same rename. A compile check across all the activities is the main test. It's worth confirming that back still works and that the title text still appears on each screen.